The geo filter list adapter relies on holders from outside the geo filter feature. City rows use a holder from a package with an unclear name, `mf`. Header rows borrow the chat list's header holder, plus an unexplained constant argument. The geo filter screen should render its rows and headers with its own holders. The list should look and behave as it does now, without being tied to the messaging chat list.

Right now `onCreateViewHolder` builds `ITEM` rows with `GeoRecordInfoViewHolder` imported from `mf`. Every other view type falls through to `ChatListHeaderViewHolder` from the messaging chat list, which gets the inflated `geo_record_info_list_header` layout and a bare `1` whose meaning is unclear. The geo filter presentation package already has `GeoRecordViewHolder`. It takes the item view and a position callback, and it handles the query highlight and the parent names. So I'll build item rows with it and keep the existing click lambda, including its NO_POSITION and itemCount checks and ignoring rows without a record. Headers get a geo-specific `GeoRecordViewHeaderHolder` that takes only the view. I still need to confirm it exists in this package and binds the header layout the way the chat list holder did. That way the two unneeded imports go away and the adapter no longer depends on messaging.

Tests should check the following:
- Rows with a null `geoRecordInfo` get the header holder and every other row gets the record holder.
- A click at a stale or out-of-range position does nothing.
- A click on a header is ignored.
- The header row still shows its text correctly.